The billing callback classes refer to the same billing object under several different types from different packages, so they do not line up and the success path goes through an extra helper object. All callbacks should use the one `app.core` billing manager and listener. Purchase success should still reach the manager unchanged.

Right now `BillingCallbackForwarder` imports `BillingHelper`, `BillingListener` and `BillingManager` from `sdk.shared.runtime`. On success it reads `billingHelper.helper`. If that is non-null, it calls `handleBillingSuccess(productId, new BillingSuccessCallback(listener, productId))`. The sibling classes point at their own types from other packages: `sdk.ads.common.BillingHelper`, `shaded.lib.common.BillingClientHolder`, `sdk.shared.core.BillingController` and `app.core.BillingClientWrapper`. These are being moved together onto `app.core.BillingManager` and `app.core.BillingListener`. Here that means the forwarder calls the manager directly, with no hop through an intermediate `helper` field.

One behaviour shift needs thought. The null guard stays, but it now only covers the manager reference itself, not a missing inner helper. I probably need to update the comment about "no helper" to match. I also still need to check that `app.core.BillingManager` really has `handleBillingSuccess` with this signature, and that the forwarder's `billingHelper` field and constructor are retyped to it. A test should pin two things. A non-null manager receives `handleBillingSuccess` with a callback that wraps the given listener and product id. A null manager reports nothing and does not throw.